The login UI config has a switch-account setting called "offset X", but it has nothing to do with horizontal placement. In the login screen its value is used as a bottom margin: when it is non-zero, the switch-account button is pinned to the bottom of the parent at that distance. Integrators who read the builder's parameter list or the getter will expect a horizontal shift and get the button moved vertically instead. Please give the setting a name and documentation that match what it actually does, so callers can position the button without reading the layout code.

Today LoginUiConfig stores switchAccountOffsetX (default 0). It is set through the builder's setSwitchAccountOptions as the argument between switchAccountMarginTop and switchAccountMarginLeft, and is read back with getSwitchAccountOffsetX. The only consumer I know of is the layout code in LoginActivity. There, a non-zero value adds ALIGN_PARENT_BOTTOM and sets bottomMargin to the dp-converted value. Otherwise the button is aligned to the top using switchAccountMarginTop. The left margin is applied on its own when it is non-zero. So the field is a bottom margin in everything but its name, and the javadoc ("top margin comes before the X offset") spreads the same confusion.

The simplest honest fix is a rename to switchAccountMarginBottom across the field, the builder field and its default, the constructor copy, the getter, and the setter parameter. I then rewrite the javadoc to list the margins in their positional order: top, bottom, left. I am not changing behaviour. A real X offset would be new functionality and would leave the existing bottom-anchoring path without a fitting name. Renaming the getter is a breaking change for any caller of getSwitchAccountOffsetX, so I update LoginActivity's two branches (with and without a left margin) in the same pass. Other callers across the project probably exist and still need a search. Callers of setSwitchAccountOptions pass arguments by position, so their calls keep compiling and behave the same; only the parameter name changes.

One edge case stays as it is: 0 is both the default and the sentinel for "use the top margin", so a true bottom margin of zero cannot be expressed. That is worth noting, not fixing here. A test should check that the value passed as the sixth argument to setSwitchAccountOptions comes back from getSwitchAccountMarginBottom. It should also check that the default is 0, and that a non-zero value still produces bottom alignment with that margin while zero falls back to the top margin.